The display-preferences endpoints need pinned behaviour for requests that leave out user-id or user-type. A create without user-id must be refused as a missing parameter (code 14010). A read or update without user-type must not match a record that was stored with a user type. It should be answered as a missing document (code 14107), not with a server error. A failed update must leave the stored fields untouched. Clients rely on these codes to tell a bad request from a fault.

The handler's lookup loads the record by id and then filters on account, SP, user type and user. The user-type check is `params.userType.equals(cdrDisplayPreferences.getUserType())`. When the query has no user-type, `params.userType` is probably null, so that call likely throws. The caller would then get a server error instead of the "does not exist" response the rest of the filter chain produces when a record does not match. The nearby comment already says the comparison is exact while `validateUserType` ignores case.

I want a null-safe comparison. With it, an absent user-type matches only a record stored without one, and the filter empties to the usual 14107 "Document … does not exist" path. I don't want an absent value to act as a wildcard. That would quietly drop one of the four fields the comment says a record must match. Defaulting the user type from the path would hide the missing parameter. The handler comment needs a clause saying how an absent user-type behaves.

The test should cover both parts. A create without user-id is refused with 14010. The SO message names the account, the SP, `user-id null` and `user-type SO`. The SP message is "servicePartnerId, user-id and user-type are required". I then create SO and SP records with a user type and call get and put without one. Each should return 14107 naming `CDR-DP-<account>-<user>` or `CDR-DP-<SP>-<user>`. The stored SP record should still hold only `fromNumber` after the failed put. Both records get deleted at the end.